Detection can end up running as two overlapping loops, with each pass checking views and scheduling checks twice as often as intended. This happens when startDetection runs on the config fetch's thread while a pass is already executing. Only the most recently started loop should keep going.

Today the detection Runnable stops only when engine.isEnabledAndServerOn() is false. Otherwise it does its pass and reposts the field detectRunnable after 1000 ms. If startDetection swaps in a new runnable while an old pass is running, the old pass reposts whatever detectRunnable holds at that moment. Probably the old instance is already queued, or the new one gets queued twice, so two chains keep ticking. Removing callbacks in startDetection does not reliably fix this, because the race is with a pass that is mid-run on the main thread and has not reposted yet.

My plan is to make each pass check whether it is still the current loop (this != detectRunnable) and return early if not. It should also repost itself with this instead of the field, so a replaced instance never requeues the new one. resumeDetection should still restart things by posting the current runnable. A test should run startDetection during a pass and confirm that only one pass runs per second afterward.